A riderless motorbike never moves: it hangs in the air and won't fall or settle. A ridden bike on the ground on the server moves twice per tick. It should move exactly once per tick when ridden and fall normally when empty.

In func_70612_e, everything sits inside the field_70153_n != null check. With no rider the override does nothing, and it never calls the inherited movement, so an empty bike with downward field_70181_x keeps its height. With a rider on the ground, step height becomes 0.5, field_70747_aH becomes 0.02, and super.func_70612_e runs whatever field_72995_K is. On the server the bike has probably already been moved earlier in the method, so the extra call moves it a second time.

I'll add an else branch that calls super when there is no rider. In the grounded branch I'll call super only when field_70170_p.field_72995_K is true, keeping the 0.5 and 0.02 settings. I'm not removing the server's earlier movement, because the flying branches probably rely on it. The test should cover two cases. First, a grounded ridden bike with forward input moves forward exactly one field_70179_y per world tick. Second, after the rider dismounts, with the bike airborne and given negative vertical motion, its Y drops below where it started.